MachineRoomTutorial no longer fits the shared HolesTutorial hook contract, which now uses different hook names and public visibility, so the class breaks the build. It should follow the contract again and behave exactly as before: same finish step, same skip step, same state factory and same persistence key.

Right now MachineRoomTutorial overrides protected hooks called createStateFactory, getFinishedStep, getSkippedStep and getPersistenceKeyPrefix. They return MachineRoomTutorialFactory, TUTORIAL_FINISH, SKIP_TUTORIAL and sTutorialKey. Each carries @Override, so once HolesTutorial renames a hook, that method stops overriding anything and the class no longer compiles. The other HolesTutorial subclasses are moving to the same names and visibility, which tells me what shape is wanted.

The fix is to rename the overrides to getLastStep, getSkipStep and getKeyPrefix and make all four public, createStateFactory included. Java will not let an override narrow visibility, so keeping them protected is not an option if the base hooks are public. I also won't keep the old names as extra methods, because they would be dead code. The return values must not change. This matters most for the key prefix: the comment warns that changing it points the tutorial at a different persistence key, which would hide saved progress. The overrides between these hooks probably need a look too. A test should check that the tutorial reports TUTORIAL_FINISH as its last step, SKIP_TUTORIAL as its skip step and sTutorialKey as its prefix.